The login tests only cover the account login. They do not check the chat (IM) login that the home screen starts right after it. Other tests build on a logged-on IM session, so we need a test proving that the IM login completes after a successful login and marks the user as logged on.

The login presenter tests check that login stores the server token and sets login_state to 1 in the provider. None of them covers loginToIM, which the home screen calls right after a successful login. The new statistics tests already log in, call host.presenter.loginToIM(), and wait until LibSharedPreferenceUtil.getHxLoggedOn is true. If that step breaks, those tests would fail somewhere unrelated. A focused test in LoginPresenterImplTest shows the failure where it belongs.

The test should repeat the home screen's order. It logs in as student1 with abc123 and waits for a TRUE result, then calls loginToIM and polls with LibTestHost.runUntil for up to 20000 ms, because the IM login is asynchronous. It then asserts two things: the Hx logged-on preference, and LibSystemUtil.isLoggedOn, which is probably the combined check other code relies on. That needs the LibSystemUtil import. IM login without a prior account login is a separate case and is left out here.